The class in app.core2 that finds the map roots and the app and intern storage directories is called Ellipsoid, a name that has nothing to do with its job. Readers in the file browser and other callers cannot tell what it does. It should get a name that describes storage-directory handling, with behaviour left exactly as it is.

Today the file browser's paste path calls Ellipsoid.isValidMapDir(targetPath) to decide whether to show the overwrite prompt. That prompt appears only for a valid map directory; otherwise the paste goes ahead as if confirmed. The class keeps the shared instance, lists maps through listMaps, and resolves the app and intern directories. Its name suggests geodesy, not storage, which misleads anyone reading call sites like this one. This is a pure rename to StorageDirs. I am not splitting out a new class or adding a wrapper, because a plain rename keeps the static helpers and the constructor's habit of setting the shared instance exactly as they are.

Every reference has to move together: imports, static calls such as isValidMapDir, hasDataFile, listMaps, reset and getInstance, field and parameter types in NavBrowser, and the comment in the constructor. Anything that still names the old class will fail to compile, so a successful build is the main check. A test should confirm that pasting onto a valid map directory still shows the overwrite prompt and that other targets still paste directly.